When posts are filtered by a category or tag id from the local cache, the taxonomy id is matched as plain text against the stored taxonomy data. Asking for category 2 therefore also returns posts that only carry tag 12 or category 20. This happens offline and when a search is combined with a term filter, for both regular and custom posts. Cached filtering should return only posts that actually have that exact term id.

Right now the raw queries in PostsQueryLambda, for both custom_post and posts, filter with taxonomyMap LIKE '%' || ? || '%'. The PostListDao queries getPostsId and getCustomPostsId do the same. taxonomyMap is stored as text holding bracketed id lists. A substring test on that text matches any id that contains the digits, so "2" matches "12". getCustomSearchPostsId has a second bug: it binds searchValue into a bare (?), so it never searches any column.

I don't want to parse the JSON or split taxonomies into a join table, because that would mean a schema change. Instead I'll normalise the text inside SQL. Replacing '[' and ']' with commas turns each list into comma-delimited ids with a comma on both sides. Then LIKE '%,' || id || ',%' only matches a whole id. This keeps working for the first element, the last element and single-element lists. It probably assumes the lists are stored without spaces after commas, so I should check how taxonomyMap gets serialised. The comment above each query needs updating too.

The same expression has to go into the lambda's two raw queries, the DAO annotations and the hand-written DAO impl strings. The custom search query also needs real title, excerpt, slug and content LIKE clauses, with searchValue bound four times. The test should go offline with a post whose tag is 12 cached. It should check that filtering by category 2 leaves that post out in three cases: category alone, category plus search, and custom rest_base with id plus search.